The videos, boiler makes and boiler models screens each carry the same search-menu code. It inflates the search menu and filters the list as the user types or submits. The three copies should become one so a fix or tweak to list searching lands everywhere at once.

Today VideosActivity, BoilerMakesListActivity and BoilerModelsListActivity each do the same thing in onCreateOptionsMenu. Each inflates R.menu.translations_menu and casts the menu_search item's action view to the appcompat SearchView. Each then installs an OnQueryTextListener that passes both submitted and changed text to adapter.getFilter().filter and returns true. The only difference between them is the adapter type. All three adapters expose getFilter, so typing the parameter as Filterable covers them. I put a static helper in ActivityUtils that takes the Activity, the Menu and the Filterable, so the callers need no common base class. It uses activity.getMenuInflater() because it is no longer running inside the activity.

Each activity then calls the helper and drops its SearchView import. BoilerMakesListActivity still adds its spreadsheet item after the call, and every onCreateOptionsMenu still returns true. Submit and text-change handling stay identical, including the unchanged reuse of translations_menu. The helper assumes menu_search has a SearchView action view, as the old code did. A test should check that typing into the search field on each screen still narrows the list.